Every query and mutation class in this package carries the same six Operation members, written out in full each time. These are the four parse overloads (BufferedSource or ByteString, each with or without ScalarTypeAdapters) and the two short composeRequestBody overloads that use the default options. The copies are identical and add noise to every file. A fix to parsing or to default body composition would have to be repeated in each one, and a single missed class would quietly behave differently. I want that shared behaviour to live in one place. Each operation should keep only what is specific to it, with no change in behaviour.

Today ViewerQuery implements Query directly and defines these members itself. The two-argument parse(BufferedSource, ScalarTypeAdapters) calls SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps the bytes in a Buffer. The one-argument variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody(ScalarTypeAdapters) and composeRequestBody() both call OperationRequestBodyComposer.compose with false and true as the two flags. CountriesQuery, RemoveAccountMutation and SessionTokenMutation carry the same bodies word for word, and probably other operations do too.

My plan is a package-private abstract class, StandardOperation, that implements Operation and holds exactly those six methods. ViewerQuery will extend it and still implement Query. The other option would be default methods on a local interface. Default methods would need Java 8 source level, and they can't cleanly re-declare members of the library's Operation interface for classes that also implement Query. A base class leaves the call sites untouched: this is still the concrete operation, so the parser still reaches the operation's own response mapper. Each class can extend it because none of them currently extends anything.

ViewerQuery keeps its own three-argument composeRequestBody(boolean, boolean, ScalarTypeAdapters), which the inherited short overloads do not call; they call OperationRequestBodyComposer.compose directly. Its QUERY_DOCUMENT, mapper and nested types stay as they are. Once the methods move, the imports for Response, SimpleOperationResponseParser, java.io.IOException, okio.Buffer and okio.BufferedSource become unused in this file. okio.ByteString stays because the three-argument overload returns it. The mutations keep IOException because something else in them still uses it, so each file's imports need a separate check. Every operation class in the package has to be converted the same way; whether StandardOperation must sit in the same package as all of them still needs a look.

A test should parse a canned response through each of the four overloads on ViewerQuery and a mutation and check the data is mapped. It should also check that composeRequestBody() and composeRequestBody(DEFAULT) produce the same bytes as the explicit three-argument call with false and true.